The channel management test in HealthNewsTest looks for a button labelled "Edit". The screen now shows Chinese text, so that lookup finds nothing and the test fails before it can check anything. The test should find the edit button by its current Chinese label, so it checks the edit-mode behaviour again.

The test builds a ChannelManagementActivity with Robolectric. It collects views from the decor view with findViewsWithText using "Edit". Then it clicks the first match, expects the label to become "完成", and expects R.id.description to be VISIBLE. The "完成" check shows the UI is localized to Chinese. So the edit button's idle label is probably "编辑", not "Edit". With "Edit", the list stays empty and edit.get(0) throws before any assertion runs.

The fix is to search for "编辑". I could instead look the button up by id or through a string resource, and that would not break on copy changes. But that needs the layout id or resource name, and the test already matches "完成" as a literal, so I keep the literal style. FIND_VIEWS_WITH_TEXT matches substrings, so if some other view also contains "编辑", get(0) may pick the wrong one. That is worth a check in the layout. No production code changes.